The game's native bridge sends several Unity requests to the wrong helper behaviour. Sharing from the game should open the system share sheet with the text and invite link from its JSON payload. The "open in Google Play" actions should open the store page for the given package, and the web-page action should open the URL exactly as given. Feedback should use the current support address, and should only show a toast when no mail app is installed. Players hit these paths directly, so each must land in the right place.

Right now `UnityPlayerActivity` passes the share payload to `AppHelper.requestPermissions`. The store actions call `AppHelper.openLink(getPackageName())` or `openLink(packageName)`, the web-page action calls `AppHelper.openUrl(url)`, and feedback reads `Constants.FEEDBACK_EMAIL`. The helper has been reorganised. As I understand it, `openLink` now handles the share payload, `openUrl` builds a store link from a package name, `viewUrl` opens a raw URL, and the feedback address now lives in `AppConstants`. So the bridge is calling methods whose meaning has shifted. The fix is to point each bridge method at the helper that does the intended job. I'd rather not put intent-building logic into the activity, because it should stay a thin translation layer for Unity calls. I'll still check each helper's body to confirm it does what its call site expects.

Some points need care. `four_share` names its argument `filePath`, but it actually carries JSON with `shareText` and `clipText`. Both store entry points that use `getPackageName()` have to change, along with `four_openAppInGooglePlayByPg`. Feedback on a device with no mail app must not start an activity. Tests should pin down four things. Sharing starts an `ACTION_CHOOSER` whose inner intent carries the clip text. A store link's data equals the market prefix plus the package name. A web page's data is the exact URL. Feedback without a mail app shows a toast and launches nothing.